In the direct hotel net-booking commit screen, the private Handler that reacts to the booking submission is named as if it belonged to the hotel details screen. That name misleads readers about what the handler does. It should be named for the booking-commit flow it actually serves.

Today DirectHotelNetBookingCommitActivity creates a private inner class called DirectHotelDetailsHandler. It does so in the click path just before startThread, and binds it to the main looper so it can touch the dialogs on the UI thread. Its doc comment describes the commit outcomes: 1 means submitted, 0 means rejected, and 5 means a network error with a retry offer. None of that relates to hotel details, so the name is probably a leftover from copying another screen. I'll rename the class and its constructor to DirectHotelNetBookingCommitHandler and update the single construction site. I'm renaming rather than extracting a shared handler because each activity's handleMessage drives its own dialogs.

The rename is purely cosmetic. The looper binding, message codes and behaviour stay the same. The class is private, so nothing outside the activity can reference it. The same misnaming appears in BlurredHotelNetBookingCommitActivity and ActivationActivity, where the handler is called RegisterHandler, so I'll fix those alongside this one. No new test is needed beyond the build compiling.